Several view binding classes in the databinding package do not fulfil the ViewBinding contract. The resend-successful OTP layout binding keeps no reference to its ConstraintLayout root and offers no way to get it, so callers cannot inflate it and attach or show its view. The DialogHelper import also points at the wrong package. Each binding should return its root view.

Right now OtpResendSuccessfulLayoutBinding declares that it implements ViewBinding but has no getRoot. Its bind method checks that the child with id 2131362976 is present and casts the root to ConstraintLayout into a local it never uses. Then it calls a no-argument constructor and drops the view. Whatever inflates this layout gets an object with no way back to its view, and the class probably fails to compile against the interface. I give the class a final ConstraintLayout rootView field, a constructor that takes it, and a getRoot that returns it. bind passes the cast root into the constructor, the same way the other generated bindings are built.

The cast to ConstraintLayout stays. A root of the wrong type still throws ClassCastException before construction, and a missing child still falls through to the error path. The DialogHelper import moves to the helpers package. PassRule, LayoutTutorialItem and OtpResendUnavailable need the same fix, and several fragment bindings, which already keep their root, need only the import and getRoot. A test should bind a real inflated layout and check that getRoot returns that same view instance.